The badge picker's group rows depend on a binding type from a separate common module and on an unclear helper, `m_2.a`, to attach it to the row view. The dispatcher should use the app's own badge-wall group row binding and a standard binding call. That way the picker builds inside this app and each group shows its name, badge counts and badge grid.

Right now `bindHolder` gets a `BadgeWallGroupItemBinding` from the `app.common.main` databinding package by calling `m_2.a(holder.itemView)`, and it is unclear what that helper does. The row only fills in when the holder is a `TitleHolder`, the data is a `BadgeGroupItem` and the binding is non-null. Otherwise the row keeps its old content. I want this dispatcher to rely on the binding generated for this app's own group row layout, which exposes `groupNameTv`, `badgeGetTv`, `badgeTotalTv` and `gridview`. I also want it to get that binding through `DataBindingUtil.bind`, not the unclear helper.

I import the new binding under the old name, `BadgeWallGroupItemBinding`, so the body of `bindHolder` stays as it is. I still need to check that the binding class meets `DataBindingUtil.bind`'s type bound. I also need to check what `bind` does when the row view was not inflated from a data-binding layout, since the null guard only covers a null result. The binding class also has its own static `bind(View)`, which is the fallback if the types don't line up. A test should bind a `BadgeGroupItem` to a `TitleHolder` and check that the group name, the counts and the grid are filled. It should also check that a mismatched holder or data type leaves the row untouched.